Tapping "ReOrder" in the order status list misbehaves. With an empty cart it says the cart is empty even though the reorder is about to fill it. Otherwise it opens the cart before the reordered items arrive. It should open the cart only once the reply has added the items. A failed reorder should show the connection error and leave no dialog open.

Rows also show stale state when the list scrolls: the wrong phone or "ReOrder" label, and a dispatch or not-available box left enabled or checked from another row. Tapping a rider's number should open the dialer even without call permission.

In OrderListAdapter, the ReOrder click calls reOrder, which only queues the request, and then reads session.getCustomerCartCount() straight away. That value is whatever was stored before the reply arrives. If it equals a boxed 0, the user gets the CartEmpty toast. Otherwise CartProductList starts before onResponse has added anything. An empty cart therefore never reaches the cart through ReOrder, and a non-empty one opens with stale contents. The fix is to drop the check-and-start after the call and let the reply add the items and open the cart. I need to confirm that onResponse does open CartProductList, and that its error path shows R.string.connectionError and dismisses its progress dialog.

I prefer this to waiting or polling in the click handler. The reply is the only point where the count is correct, and blocking the UI thread for a network call is not an option. The existing reorder test has to change with it. It asserts the started activity before waiting for the cart count to reach 4. Now the activity starts with the reply, so that assertion moves after the waitFor.

The other problems come from view reuse. Several bind branches only set state when a condition holds and never reset it. When is_order_allowed_reorder is not "1", textMobileNo keeps the text of the previous row, possibly "ReOrder". The click handler would then reorder this row's order, which does not allow reordering, instead of dialing. It should show that row's mobile number and clear the cart drawable. chkBoxDispatch is enabled for some rows and never disabled again, so I reset it to disabled at the start of each bind, matching the layout. In OrderListAdapterHistory the box also gets its checked state from getIs_Dispatched(), set while no listener is attached. Otherwise the previous row's listener would send a negated charge and shift the totals. OrderListAdapter's dispatch binding needs the same look. In OrderProductListAdapter, a non-"14" status disables the box but never unchecks it. Adding setChecked(false) alone would fire the old row's listener and rewrite that row's Not_Available, so I detach the listener before any setChecked.

call_action currently returns after requesting CALL_PHONE and never dials, so the first tap does nothing. ACTION_DIAL needs no permission, so the intent should start either way. I keep the permission request for now. I still need to check that OrderListAdapter's own call_action behaves the same, since the rider-number click in the order list goes through it.

For edge cases, the cart count after a reorder should equal the reply's products added to the previous count. With an empty cart that is the three products of the reply. A second ReOrder tap after the backend stops must leave no dialog showing, or the screen stays blocked.

The tests should cover each of these. After ReOrder on an empty cart and a settle, the count is 3 and CartProductList is the next started activity. With the backend stopped, the latest toast is the connection error and the latest dialog is not showing. For reuse, I rebind a holder to another position through bindViewHolder. The rider row's box, checked and then rebound to row 0, must be neither checked nor enabled, and the item count and charges texts must not change. The ReOrder view rebound to row 2 shows "04211112222". In ShowOrderProductList, the unavailable product's view rebound to row 0 must be unchecked, while orderProductData.get(1) still reads "1". Tapping the rider's number must start ACTION_DIAL with the tel: data.